Visibility changes across the app are written with bare integers, like setVisibility(0) and setVisibility(8), in the video cell helper and in many fragments, adapters and listeners. Readers must remember that 0 means visible and 8 means gone, and comments are used to spell this out. I want every one of these calls to read as the named visibility state it sets. Behavior must not change, and a mistake here would hide or show the wrong view.

In VideoCellHelper the thumbnail is made visible again when the surface texture is destroyed, and again at the end of binding. The progress bar starts hidden when it is created and is hidden again during reset, just before its progress animates back to zero. All of these calls pass literal ints. The framework constants View.VISIBLE and View.GONE have exactly these values, so using them changes readability and nothing else. The class does not import android.view.View yet, so it needs that import. I am not wrapping this in a helper such as a show/hide utility. That would add indirection and would not clarify any more than the platform constants do. I'm keeping the existing comments, even the "8 is GONE" note, since they still hold.

The same substitution runs through the other classes that set visibility. Each needs the View import where it lacks one. One of them, PickerGridAdapter, probably already has it, because it uses ImageView and TextView, but I should check. Ternaries like show ? 0 : 8 become show ? View.VISIBLE : View.GONE. I need to map each value exactly, 0 to VISIBLE and 8 to GONE. A stray 4 would mean INVISIBLE, which is a different state, so I'll search for any. No new tests are needed beyond a compile and a check that existing UI behavior is the same. If I add a check, it should confirm that the thumbnail ends up VISIBLE after binding and that the progress bar is GONE after reset.